The Robolectric tests across the suite carry journey codes such as J2–J4 or J11 in their class Javadoc and method names, and some carry issue numbers. These codes mean nothing to a reader. Tests should be named and documented by the behaviour they check, so the suite reads plainly.

In LoginTest the class Javadoc lists "J2 first-run hint and agreements, J3/J4 login by password and by SMS code, J11 update check". The update test is named j11UpdateDialogWhenTheBackendsVersionIsNewer. The J codes point to a journey numbering that is probably kept somewhere outside the code. A reader of the test has no key to it, and the code goes stale if the numbering ever shifts. The rest of each name already describes the behaviour, so I drop the prefix from the Javadoc and the method name and leave the description as it is.

This is a rename only. The test body, its data file and its assertions stay the same. JUnit finds tests by the @Test annotation, so a plain rename is safe. I still need to check for any reference by name, such as a Gradle filter or CI pattern on "j11". The same cleanup goes across RegisterTest, ForgetPwdTest, MyTest, WalletTest and ChatTest, including stray "(issue N)" notes and inline "J1:" comments. After the change, a grep for j-numbered method names should come up empty. No new test is needed.